The CAD/CAM module reads and writes image attributes using bare numeric IDs: 2 for comments, 600 and 601 for width and height, 623 to 625 for attachment name, type and parent, 23 for operator, and the 11xx/1200 range for case name, summary files, scan ID, 3oxz and PTS counts. The same numbers appear in the importer, the cloud package exporter and the integration controller. Readers must memorise them, and a typo fails silently. Each attribute access should name what it means, with the stored values and behaviour unchanged.

Right now every attribute access in the CAD/CAM module passes a literal to `getAttrib`, `getStringAttrib`, `getIntAttrib` or `replaceAttribute`. The case-name lookup branches on `nodeType` between 1101 and 2. `getArraySize` reads 600 and 601. The export-availability check probes 1200, 1102, 1105 and 1122. The scan-ID lookup uses 1103. The STL and summary export paths use 2, 623 and 1200. The parent-linking loops compare attribute 625 against the case image ID, and the save path writes 2, 624, 623 and 23. Several comments exist only to say what a number means, for example "attribute 625 holds the parent case image id". The code works, but its meaning lives in those comments and in people's memory.

The underlying need is consistency across files. The importer writes 623, 624, 625, 23, 1100 and 740, and the module later reads the same values back. If one side gets a number wrong, nothing fails at compile time. The attribute just comes back null or empty, and an export option quietly vanishes. So I want one named definition per attribute that every caller shares.

I could define private constants inside this class, or introduce an enum. Private constants would leave the importer, `CloudPackageOutputHandler` and `IntegrationController` with their own literals, which is the drift I want to remove. An enum would force every attribute API to change signature, because they all take plain ints today. Public int constants on `CImage` slot straight into the existing calls and are reachable from every file that already imports `CImage`. So I use names such as `CImage.AT_CADCAM_CASENAME`, `AT_IMAGE_COMMENTS`, `AT_ATTACHMENT_PARENT_IMAGE_ID` and `AT_CADCAM_3OXZ_BINARY`. I still need to check which of these already exist on `CImage` and which I have to add.

The main risk is a wrong mapping, because the edit itself has no other behaviour. Two scan IDs exist. The case image's scan ID is read from 1103, while the importer writes the STL's scan ID to 740. These must stay two separate constants, `AT_CADCAM_SCAN_ID` and `AT_PLANSCAN_SCAN_ID`, and must not be merged. Attribute 2 serves as both "comments" and the STL name base in several places, so one constant covers all of those uses. The per-file PTS data and name attributes are computed as 1201+i and 1251+i from the count in 1200. I leave those offsets as they are for now, because only the count attribute has a fixed meaning. The oxz check still treats presence alone as meaningful, and `selectedCaseCimage` null guards stay exactly where they are.

The same substitution has to be made in the importer, the cloud package output handler, the integration controller and the other files that use these IDs. Otherwise the constants end up used on one side only. Comments that still cite a raw number, like the 1103 and 625 notes, can stay for now as a cross-reference to the stored value, but they should agree with the constant names.

A test should pin the numeric values, since the database and existing images depend on them. It should assert that `AT_IMAGE_COMMENTS` is 2, `AT_OPERATOR_ID` is 23, `AT_WIDTH` and `AT_HEIGHT` are 600 and 601, `AT_ATTACHMENT_ORIG_NAME`, `AT_ATTACHMENT_ORIG_TYPE` and `AT_ATTACHMENT_PARENT_IMAGE_ID` are 623, 624 and 625, `AT_CADCAM_CASENAME` is 1101, `AT_CADCAM_SUMMARY_FILE` is 1102, `AT_CADCAM_SCAN_ID` is 1103, `AT_CADCAM_SUMMARY_FILE_3SHAPE` is 1105, `AT_CADCAM_3OXZ_BINARY` is 1122, and `AT_CADCAM_PTS_RANGE_INDEX` is 1200. A round trip that writes an attachment through the importer and reads its parent link and name back through the module would confirm that both sides still agree.